Tests can't yet show that the legacy VPN service actually stops a VPN it started from the cloud command. Under Robolectric, a service start is only recorded and never run, so the strongSwan service is never started and its start and stop commands can't be checked. Tests need a way to run those service starts the way Android would, including starts that background work requests later.

Right now the test host in AppHost can start activities and save screenshots, but it has nothing for services started with startService. Robolectric's ShadowApplication only queues those intents, and getNextStartedService hands them back without creating the service. The VPN flow I want to test goes through several steps. TmVpnCommService takes a command, and later something asks CharonVpnService to start with a CHARON_VPN_COMMAND extra. Some of that probably happens off the main thread, so the start may not be queued yet when the test checks for it.

I'll add a helper that takes the service class and the extra key. It loops up to 500 times. Each pass idles the main looper for 10 ms and takes the next started service. If the queue is empty it sleeps 10 ms. If the intent targets that class and carries the extra, it builds the service with that intent, calls create and startCommand, idles the looper, and returns the intent so the test can assert on its extras. Any other intent is dropped, which is fine for these tests. If nothing matches, it throws an AssertionError naming the service and the extra.

The tests also need two fixes elsewhere. TmCommBroadcastReceiver.getVpnProfile must return the stored name and gateway instead of null, and TmActivity's bind intent needs a package so bindService works. The tests should check that start sends command 2 and stop sends command 3 with the profile name "Tokyo".